The filter popups, TypeFilterPopup among them, look up their background colour, layouts, list view, check icon and unselected text colour by raw integer IDs such as 2131100090 and 2131427913. These numbers are only valid for one particular build of R. Any time a resource is added or removed they can silently point at the wrong resource or at nothing, and nobody reading the code can tell what they refer to. The popups should refer to every resource by name, so they survive resource changes and can be read.

TypeFilterPopup currently calls getColor(2131100090) for the popup background and inflates its content view from 2131427913. It finds its ListView with 2131297423, inflates each row from 2131427515, and in getView sets the check icon to 2131231466 and the unselected text colour to 2131099718. The selected-row colour already uses R.color.c_title_bar_bg_color, so this class references R by name in at least one place. The hard-coded numbers work only while the generated IDs match. The build assigns these IDs and can renumber them whenever the resource set changes, so any edit elsewhere in res can break these popups at runtime without a compile error.

The fix is to map each literal to its symbolic name: R.color.filter_popup_bg, R.layout.popuwin_curriculum2, R.id.list_view, R.layout.adapter_curriculum_popuwin2, R.drawable.list_img_s and R.color.recite_mode_text. I won't add a central constants holder or any other indirection. Using R directly is what the code already does for c_title_bar_bg_color, and it keeps the compiler checking that each resource exists. setImageResource(0) stays as it is, because 0 is not a resource ID; it clears the icon on a recycled row.

The same literals recur in DateFilterPopup, CourseClassFilterPopup and CourseFilterPopup (which use popuwin_curriculum and adapter_curriculum_popuwin), and similar ones in VerifyCodeController, so all of them need the same treatment. Where a file lacks the R import, such as VerifyCodeController, the import has to be added. Some names, like filter_popup_bg and verify_code_disabled_text, probably need checking or defining in the resource XML so that the colour values stay the same. A test should inflate each popup and confirm that the list view is found, that the selected row shows list_img_s with the title-bar colour, and that unselected rows show no icon and the recite_mode_text colour.